The reservation screen saves some records the wrong way. When it is opened with type "3", saving goes down the edit path instead of creating a new reservation. When an existing reservation is edited, the staff member picked in the staff popup is ignored and the logged-in user's id is sent. The original reason is also not kept unless the spinner is touched again. The wanted outcome: type "3" creates a reservation, and edits keep the chosen staff member and the loaded reason, so saved appointments match what the screen shows.

The save handler branches on `type`. Only "1" goes to `reserve_add`, and every other value goes to `reserve_update`, which includes "3". Type "3" probably means booking for an existing client, so it needs the add call, not an update against a reservation that does not exist yet. I'll widen the add branch to "1" or "3" and leave "2" as the only update case. The add branch already handles `peopleId`: it keeps the popup pick for job "1" and uses the logged-in id otherwise. Type "3" inherits that rule unchanged.

In the update branch, the second argument is always `PrefsHelper.getLoginInfo().getId()`, so any staff picked in the popup is lost. I'll send `peopleId` when it is non-empty and fall back to the login id when it is empty. That matches the fallback ClientListActivity uses. One thing still needs a look: whether `peopleId` can be null here rather than "". Calling `equals` on it would throw if it were null.

When the record loads, the spinner label is set from `getReason()`, but `spinnerText` is left alone. An unchanged edit therefore sends whatever `spinnerText` held before, probably an empty or default value, instead of the reason already stored. I'll assign `spinnerText` from the loaded reason inside the existing null check, so a null reason still leaves things as they were. I'll also update the comments around both spots.

Tests should pin down four things. Type "3" calls `reserve_add`. Type "2" calls `reserve_update` with the picked staff id. With no pick, the login id is sent instead. Saving without touching the spinner sends the original reason.